The thermostat child-lock button shows one image when a user taps it locked and a different image when a device report sets it locked, and likewise for unlocked. The same lock state should always show the same image, so the icon is not misleading.

Today the click listener in LockImgButton flips `checked` and sets the image itself. Going from unlocked to locked it uses `thermostat_child_lock_on`, and going from locked to unlocked it uses `thermostat_child_lock_off`. `setCheck` is the path a device report takes, and it probably applies the opposite mapping, because tap and report disagree for the same state. The mapping for each state therefore lives in two places that have drifted apart. I am choosing to change the tap branch, not `setCheck`. Whatever reports drive is probably what other screens already rely on, and although the drawable names read as if the tap branch were right, I trust `setCheck`'s mapping more than the names. I still need to confirm what `setCheck` really assigns.

The fix swaps the two images inside the click branch. The flip of `checked`, the listener calls, and the no-listener behaviour stay as they are. The test should tap a fresh button into the locked state and record the drawable's constant state. It then calls `setCheck(true)` and asserts that the button is checked and the drawable is the same, which pins the tap path to the report path.